The flow-collector lambda still draws the ranking list and section headings through unclear single-letter helpers in V1.a_2. These composables are meant to live under readable names alongside the other task and screen composables. Route these callers to the named versions so the UI code can be followed and maintained.

Today FlowCollectorLambda's case 1 casts its value to a List and calls V1.a_2.k with the composer and J.b_2.t(1). Case 2 casts to a String and calls V1.a_2.m the same way. Elsewhere the same bodies are getting proper homes: the ranking list, alongside the suggestion chips, in TaskComponents, and the section heading in ComposeHelpersKt, next to SprintCard. Those files already call RankingList and SectionHeading for the archive title and the cards branch. So I point these two cases at TaskComponents.RankingList and ComposeHelpersKt.SectionHeading, keeping the same arguments and the same J.b_2.t(1) restart flag. ComposeHelpersKt is already imported here, so only compose.TaskComponents needs a new import.

Other callers of V1.a_2, such as ScreenComposable's default branch and TaskComponents, are moving too. I should search for any remaining V1.a_2.k, m or i uses before dropping the old helpers. A test or preview should check that the ranking list and the heading still render the same items and label on recomposition.